Scenario 4 of the harness can't find the TI-Nspire.tnc OS image when NavNet is loaded from a jar. It builds the path by appending the file name straight onto the jar's location, so the image path ends up inside the jar's name. Running from a jar should pick up the image sitting beside the jar. Running from a class folder should keep working as it does today.

Today `main` takes the code source location of NavNet's protection domain and strips the leading slash from Windows paths like "/C:/...". It then sets `OSFilePath` to that path plus "TI-Nspire.tnc". That only works when the location ends in a separator, which is true for a class directory. For a jar the location is the jar file itself, so the result is "…/navnet.jarTI-Nspire.tnc". I'd rather not special-case on whether the path ends in ".jar". Cutting the path after its last '/' covers both cases at once: a folder's path already ends with '/', so nothing changes, and a jar's name is dropped. URL paths always use '/', even after the Windows slash strip, so searching for '/' is sufficient. The comments near the path and at the `installOS` call also need rewording, because the one near the path says the location must end with a separator and the one at the call says the file sits "beside" the class directory.

The existing test writes the image into `EngineServer.CLASSES` and runs scenario 4. I'll extend it: pack the classes into a jar in a temp folder with the JDK's jar tool, and put a differently worded image next to that jar. Then run scenario 4 with that jar on the classpath. The test should check that `installOS` logs result 1 and that the device receives the jar-side contents, not the class-folder ones.